The PG report screen and its presenter and adapter use variable names that say the wrong thing. A field called selectedItemId holds a member's name. Locals called bobdetails, encryptedResponse and miniStatementJson hold other things: joined member details, plain text after decryption, and a report request. Someone reading this code is likely to misjudge what each value holds. We want the names to match their contents, with no change in behaviour, so the report flow is easier to maintain and review.

In PGReportActivity, the autocomplete click listener stores member.getName() in a field named selectedItemId. Its long parameter is named p3. showSuggestions and showList each build a string called bobdetails from mobile, user id and name, then drop it. In ReportPresenterImpl the results of cipher.decrypt are called encryptedResponse and encryptedError, which is the opposite of what they hold. The report request object is called miniStatementJson, a name probably carried over from another screen. I'll rename these: selectedName, id, details, decryptedMessage and decryptedError, and reportRequest plus request for the JSON and its string.

I'm keeping the work to renames and not deleting the unused loops or the stray toString() calls. That way the change stays plainly behaviour-neutral and review stays simple. The one removal is in PgReportAdapter: operatorText is a local that is looked up and never used. onCreateViewHolder can also return the new holder directly. Before renaming the field, I still need to check where selectedItemId is read elsewhere in the activity. The request keys "Date", "ToDate" and "SelectedUserID" must stay exactly as they are, since the server depends on them. There is no logic to test. A build plus a manual check should confirm that picking a user still sets selectedUserId, and that the logged report request payload is unchanged.